The report-editor dialog listeners disagree on where print item type codes live. Some use `StoragePaths.ReportConstants.ItemType` with `.code`, others `PrintItems.ItemType` (`.code` or `.typeCode`) or `PrintTypes.ItemType`. They also build items through the `StructReport2` subclass. Items should get their type ids from one consistent source and use plain `StructReport`.

Right now `AddHtmlClickListener` builds its item with `new StructReport2()`, stored in a `StructReport` variable. It tags the item with `StoragePaths.ReportConstants.ItemType.CODIGO_HTML.code`, with no import for that `StoragePaths` in its own import list. The sibling listeners are no better. `AddItemClickListener` and `BarcodeDialogListener` go through `PrintItems.ItemType`, and one of them reads `typeCode` rather than `code`. `AddTextClickListener` uses `PrintTypes.ItemType`. So the same concept is reached three ways, which makes the type ids easy to get wrong. I'm standardising on `StoragePaths.PrintItemType` with an `id` field, imported from `es.valrarex.printerplus.a`. Every listener, this one included, will use `StructReport` directly.

This only holds together if the enum exists with `CODIGO_HTML`, `TEXTO`, `DATE_TIME`, `CODIGO_BARRAS`, `SERIAL_NUMBER` and `IMAGEN`. Their ids must match the old codes, or saved reports will decode differently. That still needs a check.

Dropping `StructReport2` assumes `StructReport` is concrete and offers `addText`, `addItemAlignment`, `addImagePath` and the other builders. `ReportImageLoader` changes the same way.

A test should add an HTML item and assert that its `PrintObj` carries the `CODIGO_HTML` id and the raw text.